The search-address screen's binding exposes its views under single-letter names: the result list, the included title bar and the city chooser are `e`, `g` and `h`. The activity reads `binding.g.f.text` and `binding.h.setOnClickListener`, which tells a reader nothing about which view is which. That makes the screen hard to follow and easy to wire up wrongly.

The pickup and permission-management screens have the same problem. The binding fields should carry names that say what each view is, and all code that uses them should read naturally. Screen behaviour must stay exactly the same.

The generated `SearchAddrActivityBindingImpl` refers to the base-class fields `this.h` and `this.g`. In the constructor it clears the tag on `h` and registers `g` as the contained title binding. It forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to `g`, and calls `executeBindingsOn(g)` at the end of `executeBindings`. When the 0x32 dirty mask is hit, it pushes the view model's city into `h` through `TextViewBindingAdapter.setText`.

I am renaming the fields in the abstract `SearchAddrActivityBinding` to `recyclerView`, `titleView` and `tvChangeCity`. Once that happens, every one of these references in the Impl stops compiling, so they all have to follow. I could keep the old letters as extra aliases, but two names for the same view would leave the confusion in place. A straight rename is cleaner.

The private `mboundView2` and `mboundView3` are internal to the Impl and not the problem, so I leave them alone. The dirty-flag masks and the order of `executeBindings` do not change. The only difference is which name the same objects are reached through.

The rename reaches further than this file. `SearchAddrActivity` has to switch to the new names. It also reads the title bar's inner fields and the list item binding's fields by letter, so `TitleViewBinding` and the item binding probably need descriptive names too, and that needs a check. The permission and pickup bindings, their Impls and their activities get the same treatment. Any other screen that includes the title bar still needs a look, because a rename there breaks every caller.

Verification is mostly the build passing. Beyond that, a test or manual run should confirm three things on the search screen. The title shows "搜索地址" and the back button leaves the screen. The city label shows the view model's city and opens the picker. The result list still fills from `viewModel.items`.